Some posts in the user's publish list render wrongly. A music post with no music attached still shows an empty music block. A post with no pictures can show image rows or a single image left over from a recycled row. A single small picture with an extreme shape, such as a very wide panorama or a very tall strip, is enlarged to fill one cell's height or width, and its other side then runs far past the picture area. The music block should only appear when there is music, picture-less posts should show no image views, and single pictures should stay inside the area while keeping their proportions.

In the type 2 branch, `layout_music` is always set to VISIBLE, even when `msg.musicInfo` is null. That leaves an empty music area. I will tie its visibility to whether `musicInfo` exists. The picture-binding method only changes `layout_1`, `layout_2`, `layout_3` and `iv_img` inside its main branch, which probably runs only when the message has pictures. When that branch is skipped, a recycled holder keeps whatever visibility the last item set. So I am adding an else branch that hides all four views. That way every path through the method sets their state.

For a single small picture, the landscape case uses `scale = pic.height / imageMaxH`, fixes `imageH` at `imageMaxH`, and derives the width. Nothing limits that width. The portrait case has the same flaw in the other direction. One simple fix would be to clamp `imageW` after the fact, but that distorts the aspect ratio, because `FIT_XY` stretches the image. Instead I will take the larger of two ratios: the one that makes the short side one cell, and the one that makes the long side fit a cap of `imageMaxH * 3 + dip2px(context, 6)`. That cap is probably three cells plus the gaps between them. Both sides are then computed from that one scale, so the ratio holds. `imageH` (landscape) or `imageW` (portrait) can no longer be fixed at `imageMaxH`, so I round it from the scale.

For the normal case the result is the same as before. In the 400x200 example with 274px cells, 548 is within the cap, so the first ratio wins and the output is still 548x274. A test should check that a very wide small picture comes out with its width equal to the cap, a height under one cell, and the source ratio kept, and the mirror case for a very tall one. It should also check that a picture-less item bound after a picture item shows no image views, and that a type 2 item without `musicInfo` hides the music layout.